The data binding mapper creates `AppDetailBindingImpl` through its fully qualified name in the `LAYOUT_APPDETAIL` branch, while its sibling binding classes are imported. This is a readability cleanup across the codebase: use an import for consistency, with no change in behavior.

In `LayoutBinderMapper`, the `LAYOUT_APPDETAIL` case checks that the tag equals "layout/item_revision_0". It then returns a new binding built with the fully qualified `com.evvolor.market.databinding.AppDetailBindingImpl`. Any other tag throws an `IllegalArgumentException`. `AppItemBindingImpl` and `CategoryItemBindingImpl` come from the same package and are already imported, so this one reference stands out. The same kind of tidy-up is going on elsewhere, where inline qualified names and redundant parentheses around `new` expressions are being removed.

I add an import for `AppDetailBindingImpl` next to the other two and use the simple name in the constructor call. The tag check, the error message and the comment that item_revision is bound by `AppDetailBindingImpl` stay as they are. The only risk is a name clash if a different class with the same simple name is already imported or declared in this file; I still need to check that. Nothing calls this differently, so a test only needs to confirm that the mapper still returns an `AppDetailBindingImpl` for that tag and still throws for other tags.